The cover-poster dialog's static entry points return before the user has answered. So whoever calls them gets no options back, even when the user presses OK, and cannot go on to create the poster. The call should block until the dialog closes and then return the user's choice.

Both static helpers in CreatePosterDialog make an AtomicReference<CoverPosterOptions> named choice. They build and open the dialog inside Display.getDefault().asyncExec, which only queues the runnable. The method then reads choice right away, so it is still empty and the caller sees nothing. The comment says choice is set only on OK, and that can only happen after the method has already returned. The fix is to use syncExec in both places, so the runnable runs on the UI thread and the caller waits for it. I also reword the comment. If the caller is already on the UI thread, syncExec runs the runnable directly, so there is probably no deadlock, and dialog.open() blocks until the dialog closes.

A cancel should still return nothing. The new GUI test helpers (pump, and an answer to the next message box) suggest a dialog test is coming. That test should open the dialog, press OK, and check that the returned options are not null.